The viewer tests each simulate a tap on the image pager by building and sending their own touch events. ViewImageTest keeps a private helper for this, and OtherCategoriesTest spells the same down/up sequence out inline. Tapping a page should be one shared piece of the test driver, so every viewer test taps the same way and a change to the gesture happens in one place.

ViewImageTest has a private static tap(View) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (50, 50), then an ACTION_UP at the same point 50 ms later. OtherCategoriesTest repeats those same calls inline on the pager it finds by R.id.displayimage. AppDriver is already the shared place where tests start activities, open designs and wait for pages. So I am moving tap into AppDriver as a package-private static taking a View, and it brings along the SystemClock, MotionEvent and View imports. I am not adding a second copy or a separate base class.

Both call sites then go through AppDriver.tap. ViewImageTest passes viewer.viewPager. OtherCategoriesTest passes the result of findViewById directly, which means it no longer needs its local ViewGroup variable. Each test file drops the SystemClock and MotionEvent imports once nothing else in it uses them. The gesture must stay exactly as it is: same coordinates, same 50 ms gap, metaState 0. That way the existing assertions still pin down behaviour, namely that a tap opens the zoom dialog, ShadowDialog.getLatestDialog() is not null, and its iv_image shows the expected design. Any other tests that still build touch events by hand probably need a look too.